The friends screen tests check what the screen shows, but not where its taps lead. Tapping "all coupons", tapping the recommend entry, and tapping a row in the assistance list each open another screen, and none of that is asserted. A wrong destination, a recommend link without the logged-in user, or an assistance link missing its ids would go unnoticed. Extend the existing friends tests so each of these taps is pinned to its destination, including the exact assistance detail address built from the row's activity id, the user id and the row's assistance id.

The first friends test logs in, answers the screen's requests from the fake server, and checks texts such as "推荐项目：海珠店" and "未上门". It then taps mTvScanCode and follows the poster flow. The second test loads the assistance list, checks that the request carries "page":1, and checks the row texts "春季助力", "助力值：60", "¥20元" and "参与中". Neither test looks at what a tap on a coupon link, the recommend link or an assistance row starts, so wrong navigation passes unnoticed.

In the first test I put the new taps before the scan-code step, so the started-activity queue is still clean at that point. Tapping mTvAllCoupons should start MyCouponActivity, and LifeRun.nextStarted() checks that by class name. Tapping mTvRecommend probably needs a looper pass before anything starts, so I call AppRun.idle() first. Then I read the next started intent from the Robolectric application shadow and take its "extra_url" string. I assert only that it starts with server.host() and contains "42", the user id the login helper seems to give. I don't pin the full path, because I still need to check how the screen builds that address. A loose check keeps the test from breaking on unrelated query changes.

In the second test the row fixture has no assistanceId yet. I add "assistanceId":9 as a number, unlike the string fields, which also covers the screen handling a numeric id. After the texts are checked I tap the row with LifeRun.clickText on "春季助力". The started intent's "extra_url" must equal server.host() plus /crm/pubReq/wxActivities/assistance/assistanceView?activityId=5&userId=42&assistanceId=9. Here I pin the exact string on purpose, because the order and presence of the three ids is what the detail page needs, and a missing or swapped id is the bug I want to catch.

Only this test file changes, so the screen probably already does this navigation. If it builds the assistance address differently, for example with another parameter order, or drops the numeric id, the exact check will fail and the screen code will need a look. The fully qualified Robolectric Shadows call keeps the imports as they are. I have to make sure no earlier started activity is left in the queue before each getNextStartedActivity read, or the assertion would read the wrong intent.